On the device list screen, an account with no devices keeps asking the server for its list again and again: an empty reply just triggers another request. Once the server has answered, an empty list should stay empty without further requests. Separately, the screen swallows every key press, so keys other than back, such as volume, do nothing there; they should get their normal handling.

The filter code behind the tabs reads the cached list from SettingsStore, and when that cache is empty it calls loadDevices(false). A successful reply writes the cache and sends a message to the handler, which runs the filter again. If the server's list is itself empty, the filter finds an empty cache once more and fetches again, so the screen loops on requests. I will keep an instance field, listReplied, set on the success path just before the handler message, and fetch only while it is still false. A failed or other-status reply leaves it unset, so a later filter pass can still retry, which seems right. Because the field lives on the activity, a fresh instance starts by asking again.

In onKeyDown, the trailing return true eats every key. Back should stay consumed, as the comment says, but everything else should fall through to super.onKeyDown. A test should open the list against a server returning no devices and check that only one list request goes out, and that a non-back key is not consumed.